The phone's built-in web server for sharing files has several rough edges. If a file's name contains a space, apostrophe, ampersand, hash, question mark or angle bracket, its link on the file list page breaks, and the name itself can break the page's markup. If copying an uploaded file into place fails, the browser still gets the normal file list as if the upload worked. A file that cannot be opened is reported as a range error instead of "not found". An unreadable folder crashes the listing. Streams can stay open when copies fail. These should all behave sensibly.

The server builds its file list page by joining strings. For each entry it writes an anchor whose href is the host and port, then "/getFile/", the raw `item.name`, then "?filepath=" and the raw `item.path`. The link text is the raw name. This happens twice: in the row builder near the top and in the later table builder with the right-aligned size column. A name like "a&b #1.pdf" cuts the query at the ampersand or hash. An apostrophe ends the single-quoted attribute early, and "<" or "&" in the visible text is read as markup. I will percent-encode both the name segment and the filepath value, and HTML-escape the displayed name with `TextUtils.htmlEncode`.

For the encoding I will add a small private `encode` helper around `URLEncoder.encode(text, "UTF-8")`. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so rethrowing it as `IllegalStateException` keeps the call sites clean. URLEncoder is form encoding, so spaces become "+". In the query string that decodes back to a space, and the request handler probably decodes the filepath parameter that way, but I still need to check. The name in the path segment seems to be only for the browser's save-as name, so a "+" there is less of a concern. I will still confirm how the getFile handler reads it.

In the upload handler, the temp file is copied into the save file with two streams that are closed only on the success path. Any `IOException` is swallowed, and the comment says the list page is served anyway. That leaks both streams on failure and tells the user nothing. I will use try-with-resources so the streams always close. On an exception I will return a fixed-length response starting with "Internal Error IO Exception: " followed by the exception's message, so the failure reaches the browser instead of a misleading success page. The static `copy` and `copyFile` helpers have the same leak. `copyFile` is worse: `inChannel` is opened before its try, so if opening the output channel throws, the input channel never closes. Declaring both channels in one try-with-resources fixes that. Resources close in reverse order, so both still close even if the second close throws.

When the requested file cannot be opened for download, the handler currently answers `RANGE_NOT_SATISFIABLE` with an empty body. That status means the client asked for a bad byte range, which is not what happened here. It could also push a download client into its resume and range logic for no reason. `NOT_FOUND` describes the case properly.

Building the current list calls `listFiles()` on `mCurrentDir` and loops over the result. That call returns null when the directory does not exist, is not a directory, or cannot be read, so the loop throws a NullPointerException. Treating null as an empty array yields an empty listing instead. I see no better fallback: the page stays up and simply shows no rows.

Tests should cover the following. A file whose name has spaces, "&", "#", "'" and "<" appears in the list and can be downloaded through its link with the right bytes. The visible text shows the literal name, not broken markup. A request for a file that cannot be opened returns 404. Listing a missing directory returns a page rather than crashing. A forced failure in the upload copy gets the error text instead of the file list.